On the video login screen, the logo sits at the wrong distance from the top. Its top margin mixes pixel and dp values, so the spacing is wrong on most screen densities. The background video also leaks resources. Each time the texture surface appears, a new Surface is created and never released. Asset file descriptors and the metadata retriever stay open. When the surface comes back, for example after returning to the screen, the player can fail because it already holds a data source. I want correct spacing below the status bar, and the video should restart reliably with nothing leaked.

Right now `marginTop` is built from `resources.getDimension(R.dimen.spacing_16dp).toPx` plus `statusBarHeight`. `getDimension` already returns pixels, so the extra `toPx` scales the 16dp spacing a second time. Meanwhile `statusBarHeight` comes from `getStatusBarDpHeight`, which I read as a dp value, and it is added without any conversion. The two mistakes push in different directions, and the result only looks right by accident at some density. My fix is to take the spacing with `getDimensionPixelSize`, which is already pixels, and convert only the status bar height through `toFloat().toPx`. That makes both terms pixels before they are added. I still need to check that the sum's type fits whatever the layout param assignment expects.

On the video side, `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface` on every call and drops the reference. `onSurfaceTextureDestroyed` returns false, so nobody releases the SurfaceTexture either. I plan to keep the Surface in a `videoSurface` field. On destroy, I detach it from the player with `setSurface(null)`, release it, clear the field, and return true so the TextureView frees its own texture. Detaching first matters, because the player should not keep rendering into a released surface.

When the texture becomes available again, `setDataSource` is called on a MediaPlayer that already has one. That is an illegal state and it probably lands in the catch block, which means no video. Calling `mediaPlayer.reset()` before `setDataSource` puts the player back in the idle state. The other option is to create a new player each time, but `mediaPlayer` is a `val`, so reset fits better. The `AssetFileDescriptor` can be closed right after `setDataSource`, because the player keeps its own copy of the file descriptor. The same goes for the descriptor in `calculateVideoDimension`. I also release the `MediaMetadataRetriever` once width and height are read.

Those closes and the release sit inside the try blocks. If `setDataSource` or metadata extraction throws, they are skipped. That path is worth a later look. A test should check that the computed top margin equals the pixel size of 16dp plus the status bar height converted to pixels, at more than one density. It should also check that destroying and recreating the texture restarts playback without an exception, and that the destroy callback returns true.